The shop tests and the launcher tests each define their own private helper for reading a stored string out of shared preferences. Keep a single copy that both test classes use, so the way saved state is checked stays consistent and cannot drift between them.

ShopActivityTest has a private stored(file, key) helper. It reads the string through SubPacksActivityTest.context(), and that static import exists only to feed the helper. LauncherActivityTest has a private helper with the same name and signature, but it reads through its own context field. Neither copy can be reached from outside its class, which is why the code is duplicated.

I'll make the LauncherActivityTest version static and package-visible. Its context field is per-instance, so a static method can't use it. The helper will get the application from RuntimeEnvironment.getApplication() instead, which means it no longer depends on any test's setup. ShopActivityTest then drops its private copy and the context() import and statically imports stored from LauncherActivityTest. The open import stays because it is used elsewhere.

I could keep SubPacksActivityTest.context() as the shared entry point. I'd still have to check that it returns the same application the activities write to, and going to RuntimeEnvironment directly avoids that question. The behaviour to preserve is a null result when the key is missing, and the existing shop assertNull checks already cover that.